The painting-info handler switches on a bare magic number, 39, to decide when a loaded painting image should be shown. The loader threads send the same raw numbers. Nothing ties the two sides together, so a change on either side can silently break image display. The success code should come from one shared, named definition.

Right now PaintingInfoHandler dismisses the progress dialog and, when msg.what is 39, sets the painting bitmap on the image view. The PaintingImageLoadThread classes decide between 39 and 40 based on whether a bitmap was stored. The meaning of 39 lives only in comments, and the same literal is repeated across two handler/thread pairs. I'll use named constants in GeneralParams for the success and error codes and reference them from both handlers and both loader threads. This is better than a local constant in each class because sender and receiver must agree on one value. The values must stay 39 and 40 unless every sender and receiver changes together. Otherwise the bitmap never gets shown, and it fails quietly. A case label needs a compile-time constant, so the GeneralParams fields must be static final primitives.

Other handler cases and other message codes still need a look for the same issue, but I'll keep this task to the image codes. A test should post a message carrying the success code and check that the image view receives the bitmap. It should also check that the error code only dismisses the dialog.